The share-intent route still resolves content URIs through the old Observable2 type. The rest of the app is moving to the standard RxJava Observable. This route should use the same type so the codebase has one reactive API, and its behaviour must stay the same.

Right now, when a shared URI has the "content" scheme, ShareIntentRoute wraps a ShareUriCallable in Observable2.fromCallable. It subscribes on BackgroundSchedulers.IO, observes on MainThreadScheduler.get(), and passes the result to ContactsDefaults, with BootstrapCallbacks(16) as the error consumer. The only thing that needs to change is the type at the front of the chain. Swapping the rx.Observable2 import for io.reactivex.Observable and calling Observable.fromCallable keeps the scheduling and the callbacks exactly as they are.

I'm not adding an adapter or keeping both types around. Other call sites that used Observable2, such as NavDataCallback, Lightning212Grammar, FeedFilterFragment and FavoriteFragment, are moving to io.reactivex.Observable in the same way. I still need to check that ContactsDefaults and BootstrapCallbacks implement the Consumer interface that io.reactivex's subscribe accepts, and that BackgroundSchedulers.IO and MainThreadScheduler.get() return io.reactivex Schedulers. A test should confirm that a content URI still resolves off the main thread, gets delivered on the main thread, and still sends errors to the error callback.